The taboo screen's toast on a failed load is an internal suspend extension on TabooViewModel, while the other taboo coroutine work (loading and adding taboos) is moving to classes that take the view model. The error toast should follow the same form, and keep showing the exception message unchanged.

Right now showExceptionToast is an internal suspend extension on TabooViewModel. It passes the ResourceException's message straight to showToast. The load and add paths are becoming classes that hold the view model and implement a suspend function type taking a CoroutineScope. LoadTabooCoroutine and AddTabooCoroutine both use that shape. To match them, I'm turning this one into a class as well. It holds the TabooViewModel and implements suspend (CoroutineScope, ResourceException) -> Unit, so callers can invoke it with the scope and the exception. The body keeps doing exactly one thing: viewModel.showToast(e.message). I'm not changing the text and not adding a prefix. The scope parameter goes unused, and that's fine for parity.

Because the extension goes away, every current call site has to construct the class and invoke it, and those still need to be found. A test should check that invoking it with a ResourceException calls showToast with that exception's message, unchanged.